When a factory's filter views (for example a categorical filter) narrow the subset frame, the rows left out are filtered in the shared visual only if a distributions view has been created. Without one, other views ignore the filter. Separately, table lenses made by the factory don't follow the factory's rendering setting. Both should work regardless of which views exist.

Right now the work of filtering rows that drop out of the subset frame happens in the DefaultDistributionsModel constructor. It listens to the subset and pushes the out-of-subset rows into the visual's filter. So a factory that builds only filter views and, say, a table lens never gets that listener, and choosing a category changes nothing visibly. I'll pull that listener setup into a public static filterOutOfSubset and call it from the HighDFactory constructor whenever subsetDataFrame is non-null. The other way would be to make the factory create a distributions model eagerly, but that drags in an axis group model it doesn't need. Because both the factory and every distributions model will now call it, a weak set of followed subsets ensures each subset frame gets one listener, not duplicates. The weak set also avoids pinning frames in memory.

The table lens part is small. customizeTableLens binds only the colour theme today, so I'll also bind getRendering() to its view's rendering, as other views already follow it. The tests should check two things. First, after filterExact on a categorical filter's dimension with no distributions view, row 0 is filtered and row 1 isn't. Second, setting the factory's rendering to Density reaches an already-created table lens.